The order detail screen still reaches several Compose building blocks through our local `unnamed` helper package: activity `setContent`, `mutableStateOf` for the remembered receipt fields, `RowScope.weight` and `fillMaxSize`. It calls them through their default-argument bridge forms, which hide the arguments actually in force. The screen should call the real androidx Compose APIs directly, with every argument spelled out, and it must behave exactly as it does today. That removes duplicate wrappers that can drift from the library, makes the code readable, and moves this screen in step with the other screens getting the same treatment.

Today `OrderDetailActivity` sets its content with `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)` from the `unnamed` package. It creates the remembered receipt name, phone, area and address holders with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. It sizes the spacer, the detail column and the value text in rows with `RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null)`. The scaffold content column uses `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`. Each of these is a bitmask bridge: the mask marks which parameters take their default, and the placeholder values next to a set bit are ignored. That is why `false` and `0.0F` sit there even though neither is the value actually used.

The first job is to work out the real values behind each mask. For `setContent`, mask 1 defaults the first optional parameter, the parent composition context, which defaults to null. So I call androidx `ComponentActivityKt.setContent(this, null, lambda)`. For `mutableStateOf`, mask 2 defaults the policy, which is `structuralEqualityPolicy()`, so I pass that explicitly. For `weight`, mask 2 covers `fill`, whose default is true, not the `false` placeholder. So the call becomes `rowScope.weight(modifier, 1.0F, true)`. For `fillMaxSize`, mask 1 covers the fraction, which defaults to 1.0, not the `0.0F` placeholder. Copying the placeholders literally would silently change layout: a non-filling weight, or a zero-size column. That is the main trap here.

I could keep the `unnamed` shims and only swap to non-default overloads there, but that keeps a parallel copy of library code in the project. The point is to depend on the library. So the imports change: `androidx.activity.compose.ComponentActivityKt` and `androidx.compose.runtime.SnapshotStateKt` come in, and `unnamed.ComponentActivityKt`, `unnamed.SnapshotStateKt` and `unnamed.RowScope` go away. `weight` becomes an instance call on `rowScope`. I should confirm that this parameter is already typed as the androidx `RowScope` wherever it is declared. `unnamed.SizeKt` is still needed for `width`, so I qualify the androidx `fillMaxSize` by its full package name instead of importing it. `ScrollKt.verticalScroll$default` and the other `unnamed` helpers stay as they are for now.

The rest of the composition must not move. The remembered slots are still read in the same order: name, phone, area, address. The null-to-empty handling of the receipt fields stays the same, so the contact and address lines never show "null". The composable lambda key, -290835302, and the changed bits passed into `composeContent` are kept, so restart and skipping behave as before.

The same substitution is happening in the password, change-password and personalized-setting screens, using the same `mutableStateOf` and `fillMaxSize` replacements. I should check the remaining `unnamed` users for other `$default` calls whose masks need the same careful reading before the wrappers can be deleted.

A test should pin down the things this work could break. A fresh order detail composition should show the receipt fields exactly as the order holds them, with nulls shown as empty. Writing the same value to one of those states should not cause a recomposition, which is what structural equality gives. In each row, the weighted element should take all remaining width, so the change button and copy icon stay at the end. The content column should fill the scaffold's space, both width and height, before padding and scroll are applied. Also worth a check: the activity still shows content when it is created with a non-null order.